When a remote timer sync fails, the device timing screen throws away the timers stored on the phone. This happens when the server rejects the device, reports its failure code, or the request errors out. The user ends up with an empty list and is still told the refresh succeeded. A failed sync should leave the locally stored timers, and the list on screen, exactly as they were. It should also not show the "刷新成功" toast. Only a reply the server actually accepts should replace the local timers, so one bad request never costs the user their schedule.

In remote mode, syncTiming's pool-thread runnable starts by clearing refreshData. It then immediately deletes the device's rows through devTimeDao: under flag 3 with a non-null relaDevices it deletes only the sub-device index, otherwise every row for the device number. Only after that does it build and send the request. If the server answers with type "82208", the code just logs. A JSONException, XmlPullParserException or IOException is only printed. Either way the rows are already gone. The handler branch that hides syncLoadingDialog then goes on to copy refreshData into the adapter and report success. The cause is plain ordering: the destructive delete runs before we know the server answered.

I want to move the delete so it runs only once a reply is parsed and its type is something other than "82208". I will also track failure in a syncFailed field. It is reset to false at the top of syncTiming, so local mode never sees a stale value. In the remote path it is set to true right before the request, cleared when a non-"82208" type arrives, and set true again in the catch block. Starting from "failed" means a malformed reply counts as failure too, including one without a "type" key. Another route is to snapshot the rows and re-insert them on failure. That is more work and leaves a window where the table is empty, so deferring the delete is simpler. The flag is written on the pool thread and read in the handler. That is probably fine because the message is posted after the runnable finishes, though I should confirm how that message is sent.

In the handler, after hiding the dialog, I will break out when syncFailed is true. That skips refilling the adapter and the success toast, so the old list stays on screen. refreshData is still cleared at the start of the remote run, and the early break stops that empty list from replacing the adapter's contents. I should check whether anything else reads refreshData expecting the old behaviour. The "-1" home-id branch does not touch the flag, so it keeps its current behaviour.

A test should insert a stored timer for a device and give the device a sid the server does not know, so the sync fails. It should open the activity and wait until the loading dialog is no longer showing. It should then assert that devTimeDao still returns the stored timer and that no "刷新成功" toast appeared. A successful-sync case should keep showing the server's timers, which the existing list-and-delete test probably already covers.